The branches view-model test checks a branch's working hours and phone numbers only as raw data, so nothing confirms they actually reach the user. We want a test where a branch opened from the list shows its hours and phones in its details sheet, and where dialling and directions work. The view-model test should then check just the branch's position, which places its marker.

Today the view-model test loads the branches, takes the first one and asserts three things: its workTime list, its phones list and its position. The comment says the hours, phones and position serve the branch's sheet. That only shows the data is parsed. It does not show the sheet renders it. The MoreSettingsJobsTest flow is the better place for this. There a list row is tapped and the StoreClusterBottomSheet opens. The test can assert the hours text and the second phone, tap that phone and check the dial intent, then tap directions and check the coordinates and name.

Once that end-to-end check covers the hours and phones, repeating them here adds little, and it would have to change whenever the fixture changes. So I drop the workTime and phones assertions and reword the comment: the list and the sheet show the places, covered in MoreSettingsJobsTest, and the position places the marker. The position assertion stays, since the marker-and-arguments part of this test still depends on it.